PopupUtils offers several near-duplicate helpers that turn a ZTextView text-size type into a pixel size, each with a different name and argument order. Callers pick among them inconsistently. Collapse these into one clearly named way to get the size, so every call site reads the same and behaves the same.

In MakeOrderCancelDialogV2 the top container tag resolves a font size from the text data, falling back to 32. It then sets the pixel text size through PopupUtils.getTextSizeInPx, passing ZTextView.sizeHelper, that size and the tag's resources. Other screens do the same job through getTextSizeInPixels, getTextSize, or a getTextViewDimensionOffset that takes ZTextView itself. These probably all compute the same value. The split looks like naming drift rather than real differences, so I want one member of PopupUtils that works on the size helper as its receiver.

I am keeping it inside PopupUtils instead of making it a top-level function, so it stays under that namespace. That means callers reach it through PopupUtils.run with ZTextView.sizeHelper as the receiver. The fallback size and the setTextFontWeight call stay as they are. Every caller of the old helpers has to move over in the same change, and the compiler should flag any I miss. The dialog-window helper, setupWindow, gets a name that says it sets the window background colour. A test should pin that, for a given size type such as the default 32, the pixel size comes out the same as it did under each old helper.